The product page's shop card shows only the shop's logo, name and rating. The card should also show how many products the shop sells and how many followers it has, since the shop answer carries both. Shoppers get a fuller sense of the shop before they open it.

ShopInfo today maps title, shop_id, logo, rating and schema from the shop_info body. It does not map the follower count or the product count, although the answer probably carries them as "followers" and "product_num". I need to add both as string fields with getters. I'll leave them out of the constructor so existing callers stay valid, because Gson fills them by reflection. For that reason they can't be final like the other fields. Either one may be absent, so each getter can return null.

The docker has to use the new fields. The products count gets a singular label when the value is "1". Each figure and its title are hidden when the value is missing. The divider and rating container are hidden when both rating and followers are absent. A test on p1003's card should pin the shown texts in order: name, "5 products", "4.7", "Average rating", "1280", "followers".